The generated data-binding class for the profit/loss order header layout does not work against the data-binding library the project uses. Its deprecated bind and inflate helpers call an unclear single-letter method on ViewDataBinding instead of the library's named bind and inflate entry points. Those helpers should use the library's real entry points, as the other generated bindings in the project should too, so the project builds and these helpers behave as intended.

The class has three static helpers that take an explicit binding component, all marked deprecated: bind(view, bindingComponent), inflate(inflater, root, attachToRoot, bindingComponent) and inflate(inflater, bindingComponent). Each passes its arguments and R.layout.layout_mr_profit_loss_order_header to an overloaded ViewDataBinding.a and casts the result. The name a does not describe what each overload does, and it probably does not match the ViewDataBinding methods the library actually provides. So these calls likely fail to compile or resolve to the wrong member. The fix is to call ViewDataBinding.bind(bindingComponent, view, layoutId) for the bind helper and ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, bindingComponent) for both inflate helpers. I keep the argument order, the layout id and the casts exactly as they are. The two-argument inflate still passes null and false.

I will not route through a public ViewDataBinding.inflate. Some of the sibling watcher bindings call that form today, and they need moving to inflateInternal as well, so all the generated bindings use the same entry points. The same rename applies to the other header bindings and to a second copy of this profit/loss header class, and the remaining generated bindings still need a look for leftover a calls. A test should inflate the layout through each helper and confirm it returns an instance of this binding. It should also check that the view is attached to root only when attachToRoot is true, and that bind throws ClassCastException for a view from another layout.